The image-loading helper in cn.soldalix.groups.utils is now `ImageLoader` rather than `ImageLoaderUtil`, and fragments still referencing the old name fail to compile. The video-category picker should load each category's logo through the current helper so it builds and shows icons as before.

SelectVideoCategoryFragment imports cn.soldalix.groups.utils.ImageLoaderUtil, and its bindItem calls ImageLoaderUtil.loadAppIcon with the activity, the category's logo and the R.id.icon ImageView. The same rename is being applied across other fragments, such as ClockInfoFragment's loadAvatar call and FindCourseListFragment's loadPickerImage call. So this fragment needs the same treatment. Otherwise it is left pointing at the old class name. The fix is to swap the import and the call site to ImageLoader.loadAppIcon. I am keeping the arguments and their order unchanged, on the assumption that the method signature carried over with the rename, which I still need to confirm.

The rest of bindItem stays as it is. That includes the StringUtils.emptyIfNull guard on the name, so a null name still shows as empty text instead of the previous row's text. There is probably no test for this. A compile check plus a quick look that category icons still render in the list is the practical pin-down.